BaseListBinding and the other binding base classes here extend an unclearly named superclass (h_2) and take an equally unclear component type (c_2). They should instead build on the standard androidx data-binding classes, ViewDataBinding and DataBindingComponent, so they work with the real library. Existing subclasses and callers should keep working, with the same constructor parameters and the same fields.

Right now BaseListBinding extends h_2 and takes a c_2 component. Its constructor calls super(0, view, component), then assigns the two RecyclerViews, three ImageViews, the title TextView and the ConstraintLayout. Its only logic is that assignment. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So swapping the base class is not just renaming imports: the super call has to become super(component, view, 0). ViewDataBinding also declares setVariable as abstract. This class binds no variables, so I'll override it to return false. That tells callers that no variable with that id exists. I'm leaving the other abstract members to the concrete subclasses, though I still need to check that each subclass already implements them.

The same h_2 and c_2 pattern runs through ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerTextBinding, ProgressBaseBinding, RecyclerBinding, TitleBinding, ContentBinding and BaseHeaderBinding. They all get the same edit together. Otherwise half the hierarchy would sit on the old type. The constructor keeps its odd parameter order, with contentLayout last, because callers depend on it. A test should build a subclass and check three things: each field holds the view passed in its parameter position, getRoot returns the given view, and setVariable returns false for any id.